Many Robolectric test classes each carry their own private copy of a helper that walks a view and all its descendants, and the copies differ: some return lists, some sequences, some are hand-rolled recursive text or EditText collectors. We want one shared way to walk a view tree, so tests stop drifting apart and new tests can simply reuse it.

In SettingsTest a private extension, View.all(), returns the view itself followed by every descendant, found by recursing through ViewGroup children. LiveTvStbTest, MobileLiveTvTest and StbLibraryTest hold the same one-liner. MediaTest and StbMoviesTest instead build a Sequence, with StbMoviesTest's copy marked internal. MainFrameTest and CatchupTest have ad-hoc recursive collectors, and StartTest has an editTexts helper. I'll put a single top-level View.all(): List<View> next to TV_BOX in the shared test support file, import com.tordanor.android.all in each test, and delete the local copies. A top-level function is better than a member of AppTestSupport because callers can keep writing view.all() without a qualifier.

One edge case is that the Sequence callers now get a List. filterIsInstance and firstOrNull work the same on both, but the walk is eager now, and any call that needs a Sequence still needs a look. The list keeps layout order with the parent first. Because the shared function's name matches the old local helpers, every class that had its own copy drops it, since a local copy would otherwise be picked over the shared one. MainFrameTest and CatchupTest can then filter TextViews out of the shared walk. In CatchupTest that picks up the same TextViews as the old collector, since no TextView is also a ViewGroup. The existing tests passing unchanged is the check.